Several names in the profile and events code don't match what they hold. The event list builder calls its EventMapper dependency "eventAdapter", and its matched event is called "matchingProfileEvent". The profile fragment stores a UserRepository as "pointsStore" and an EventListBuilder as "rewardsMapper". Header action items are called "factories". This misleads readers. Names should match their types and roles, and behaviour must stay exactly the same.

In EventListBuilder, the constructor parameter holding an EventMapper is named eventAdapter. Inside the loop over profile events, the element found in currentEvents by uuid is called matchingProfileEvent. That name is wrong because the element comes from the current events, not the profile events, and the profile event is a separate variable next to it. The misleading names probably date from earlier roles these objects had. I'll rename the parameter to eventMapper and the local to matchingEvent, and update their uses, including the formatDate call. The comparator, the single currentDate snapshot, the after-now check and the isCheckedIn pass-through all stay as they are.

The same cleanup applies to the callers, to keep it consistent. In ProfileFragment, pointsStore becomes userRepository and rewardsMapper becomes eventListBuilder. I can also drop the intermediate eventsBuilder local and assign the builder directly, which doesn't change the order of initialisation. The onDetach nulling and every use in bindData need updating too. ShareActivity's lazy "router" holds a UserRepository, so it gets the same name. The HeaderView.ActionItem locals in PointsFragment and FaqFragment are items, not factories. I'm only renaming, not moving logic into shared helpers, so the scope stays reviewable. Because the parameters are passed by position, no call sites break. No new test is needed; the existing event-list and profile tests should pass unchanged.